Saved compress command options never come back correctly. They are written under the same preference key that the sort option uses, and they are read back as the wrong type. Saving a sort choice also never stores anything, so it is lost. Both the command options and the sort choice should be kept separately and survive reloads.

Right now saveCmdOptions writes CmdConfig JSON under "k_sort_option". getCmdOptions reads that same key and deserialises it into AzipCore.DataCore, not CmdConfig, so callers get back a different shape than they saved. saveSortOption only calls getInt on "k_sort_option" and writes nothing. Even if it did write, an int and a JSON string would share one key, and each would clobber the other.

I'll give the command options their own key, "k_cmd_options", and have getCmdOptions return a CmdConfig parsed with Gson. Once nothing uses AzipCore, its import goes. saveSortOption will putInt under "k_sort_option" and return the value it was given. Because the key changes, options already saved under the old key won't load. getCmdOptions returns null in that case, which its catch already covers for bad JSON. Callers of getCmdOptions that expect DataCore probably need updating. A test should round-trip a CmdConfig and check that saving a sort value leaves the command options unchanged.